The set-Wi-Fi password dialog calls its popup base class and a keyboard helper through short, unclear names such as z, y, B, c, f, g.b and the raw d_3 field, and it sets window behaviour with bare numeric flag masks. Nobody can tell from the code what the dialog does: that it blocks outside taps and the back key, shows, dismisses, checks whether it is showing, hides the keyboard, or moves above the keyboard. The code should read in terms of the library's real API, with the same behaviour, so it can be maintained and kept in step with the rest of the connect module.

Today SetWifiDialog extends BasePopup but talks to it through opaque calls. The constructor calls z(false) and y(false). showDelayed calls B() before it posts WifiDialogFocusRunnable. The cancel button calls c() to close. showError exits early unless f() is true. The error string comes through a field named i. For keyboard handling, the view setup assigns d_3.O = view and then calls d_3.s(2031616, false) and d_3.s(786432, true), with only a comment saying these are popup flags. Keyboard hiding goes through g.b(passwordInput) from the import f.h.a.b.g. None of this says what it means, and the neighbouring fragments are already moving to named calls such as setPopupGravity, setAlignBackground and Glide.with.

I plan to swap each opaque call for the named BasePopup method that means the same thing. Those are setOutSideDismiss(false) and setBackPressEnable(false) in the constructor, showPopupWindow() in showDelayed, dismiss() after the cancel click, and isShowing() in showError. getContext().getString replaces i.getString. KeyboardUtils.hideSoftInput from blankj utilcode replaces g.b. I will not bring in the new DialogUtils.hideKeyboard here. KeyboardUtils is the library the old helper seems to match, so using it keeps behaviour steady in this pass.

The keyboard setup is the part where I can go wrong. Two s() calls that clear one mask and set another, together with the assignment to O, look like one keyboard-adaption setting plus its anchor view. I will express that as setKeyboardAdaptionMode(view, FLAG_KEYBOARD_IGNORE_OVER | FLAG_KEYBOARD_ANIMATE_ALIGN). I still need to check against the BasePopup source that this call clears the other keyboard bits, the way the old clear of 2031616 did, and that it stores the view as the alignment anchor. If it does not, the dialog could still pan or snap instead of sliding above the keyboard. I will update the comment to say what the mode does.

Other files have to agree. WifiDialogFocusRunnable reads dialog.passwordInput now, and that field must be reachable from its package. The BindSetWifiListener cast and the empty-password early return stay as they are. The checks worth running are these. The dialog ignores back presses and outside taps. The keyboard opens about 50 ms after showDelayed and the dialog rises above it with animation. Both buttons hide the keyboard, and cancel and a successful confirm close the dialog. An empty password shows the not-empty hint and keeps the dialog open. showError does nothing while the dialog is hidden.